In the file browser dialog, the long-press popup menu for an entry is titled with the entry's type, not its name, so users can't tell which file or folder they are acting on. After navigating up, the matching folder entry should be visibly highlighted in the list. Right now it is marked in a way that misuses its readability state.

Both popup-menu branches, the folder-mode one gated on mode == 1 and the plain one, currently call popupMenu.addTitle(items.get(position).type). The header therefore shows a type rather than identifying the item. The item's name is the obvious title, so I switch both calls to .name. Position 0 in folder mode is the current folder itself. Its name should still make sense as a title, but I need to check what name holds for that entry.

In the scroll-to-folder code, after scrolling to the first entry whose path matches, the code sets target.items.get(i).readable = true and calls notifyItemChanged. That overloads a permission-like flag to mean "mark this row", which can hide the real readability state. I want a dedicated highlighted field on the item class instead. The adapter's bind logic must then draw the mark from highlighted rather than readable, so that file has to change too. If no entry matches, nothing gets marked, as before. A test should check that the popup title equals the item name, and that the matched row gets highlighted while its readable value stays as it was.